The notification list fragment talks to the app-wide event bus through calls whose names say nothing: a chain like `e.a.a.c_2.b()` followed by one-letter methods. Nobody reading the fragment can tell where a refresh or a like/reply tap is announced, or where the fragment subscribes and unsubscribes. The fragment should use the event bus's own readable API, as the other screens are also being moved to, and behave exactly as it does now. That makes the code maintainable and lets anyone check that registration stays balanced.

The fragment makes five calls on `e.a.a.c_2.b()`. It calls `h(new Triple(-1, 0, -1))` after it inserts a refreshed batch of notifications at the top. It calls `h(new TextHolder(...))` when the user taps a like ("Like Event!") or a post reply ("Post Reply Event!"). It calls `o(this)` in `onPause` and `l(this)` in `onResume`. The names are unclear, but the usage fits the greenrobot event bus: `b()` obtains the default instance, `h` posts, `l` registers and `o` unregisters. The other activities follow the same pattern, so I am mapping them to `de.greenrobot.event.EventBus.getDefault()` with `post`, `register` and `unregister`.

I am writing the class fully qualified in this fragment. That keeps each replacement a drop-in on its own line, and it matches how the forum activities post their `ForumEventListener`. An import, as in the photo verification screen, would work just as well, and I may normalise later. I am also adding the commons-lang `StringUtils` import, as the main activity gets. I need to check it doesn't cause an unused-import warning.

Ordering has to stay exactly as it is. `paused = true` is still set before unregistering and before `super.onPause()`. Registration still happens after `super.onResume()`. These must stay paired, because registering twice or leaking a subscription is probably an error with this bus. The event payloads stay the same: the `(-1, 0, -1)` triple and the two literal strings. Subscribers elsewhere probably match on those types and values.

A test should pin down three things. A top-insert refresh posts one `Triple(-1, 0, -1)`. Each tap type posts its `TextHolder` text after `showBlogPost`. After a pause followed by a resume, the fragment is registered exactly once and gets no events while paused.